In the offline-map download list, when a city's row is expanded, the progress bar always shows and the update button's label is not refreshed on bind. So a finished city still shows progress, and a recycled row can carry another city's label. The expanded row should show the bar only while downloading, and a label matching that city's state.

In getChildView, a row whose city code is in mGrowList gets linear_bottom shown and progressBar forced to VISIBLE. Nothing sets btnUpdate's text there, so the label is whatever was last written to that view, which may belong to a different city after recycling. That matters for "全部暂停": a paused city should read "继续下载" as soon as the list rebinds, without waiting for someone to press the button. I derive both from the bound OfflineMapCityBean on every bind. At progress 100 the bar is GONE and the label reads "下载更新". Below 100, a PAUSE flag gives "继续下载" and anything else gives "暂停下载". The collapsed branch keeps hiding both views as before.

A test should expand 苏州市, press pause-all, and check that btn_downloadupdate reads "继续下载". The test currently expands the row only after pausing, so its iv_more click moves to before the pause-all. Whether a finished city's label is right after rebind still needs a look.